The dialog helpers in utils.ext are awkward to call from Kotlin. Each call site wraps the dialog fragment, transaction and tag in a callback object and passes the activity as a plain argument. The info dialog click handler in the widget presenter should use an idiomatic form in which the "show" action is passed as a lambda. Behaviour should stay the same.

ShowDialogOnClick returns early when holder.item is null. Otherwise it resolves the top activity from the holder view's context through the getTopActivity extension. It then configures an InfoDialog with appInfo and calls compatShowDialog(activity, false, AlertDialogCallback(dialogfragment, mFragTransaction, dialogTag)). The wrapper object exists only to carry three values that the helper later uses to call show. I am reshaping the helpers in utils.ext. getTopActivity becomes a plain function that takes the context. compatShowDialog becomes an extension on the activity that takes a trailing lambda. That makes AlertDialogCallback unnecessary here, so its import goes. I prefer a lambda to keeping the callback class because it avoids an allocation-only type, and the show call stays visible at the call site.

The null check on the activity and the false flag should keep their current meaning. The lambda must call dialogfragment.show with the same transaction and tag. Other callers of these helpers probably need the same change, and AlertDialogCallback may be deletable if nothing else uses it. A test should check that clicking an unbound holder shows nothing. It should also check that a bound holder shows InfoDialog under its simple class name as the tag, with appInfo set to the item.